The screen for creating a new company no longer builds against the current versions of the classes it uses. Its override of the base activity's view hook, its JSON parsing call, the call that stores the current team id in AppState, the call that opens the contact picker, and the member adapter's item accessor all use names those classes do not provide under the same signatures. The screen needs to compile again and behave as it does now: create the company, switch to it, pick members, and show the member count.

This activity extends BaseMvpActivity and overrides a View-returning hook, `getLoadingView`, with `null`. RecordDetailsActivity and CreateProjectActivity now override a View-returning `isDestroyedCompat` from the same base, so the base class probably declares that name now. I will rename the override here the same way and keep its `null` result. The name reads oddly for a method that returns a View, but I will follow the base class as it stands.

The other breakages are call sites into helpers whose names have moved. The summary response is parsed through `JsonUtils.parseResult` with the same TypeToken. The member picker opens through `ContactsGroupChoseActivity.startChooseMembers` with the same arguments: request code 0x6d, the add-member title, the non-owner accounts and the visible contacts. The request code still has to match onActivityResult. The member count reads `memberAdapter.getData()`, and I keep the minus one for the ADD tile, so owner plus two members still shows 3.

The risky one is AppState. The comment says the current team id is stored before the organization change is announced, and the call that fits now is `AppState.setTimestamp(summaryBean.id)`. I still need to check that this setter really writes the team id that later readers use, and not an unrelated timestamp. The order stays the same: store the id, notify, then set the organization, then close. A test should check that after a successful create the stored team id equals the new company's id before listeners run. It should also check that the count label shows the item count minus one, and that the picker result comes back on request code 0x6d.